The login bottom sheet binding no longer builds against the login view model. It asks the view model for getIsReferenceCodeEnabled, getIsMobileValid, getIsLoginSuccess, getIsOtpEnabled, getIsOtpMode and getIsProcessing. The view model does not expose accessors by those names, so the module fails to compile and the login sheet cannot be shown. Please make the binding read the same six observable states through the accessors the view model really has. Validation, the OTP and reference-code toggles, the progress state and the login-success reaction should keep working exactly as they do now.

In LoginBindingImpl, each observable the layout uses is read from the view model inside a block guarded by a dirty-flag mask: 0xc01L for isMobileValid, 0xc02L for isLoginSuccess, 0xc04L for isReferenceCodeEnabled, 0xc10L for isOtpEnabled, 0xc20L for isOtpMode and 0xc80L for isProcessing. The result then goes to updateLiveDataRegistration with slot indices 0, 1, 2, 4, 5 and 7. There is also an earlier spot, inside a non-null viewModel check, that reads isReferenceCodeEnabled on its own. All of these calls use a getIs… prefix, for example viewModel.getIsReferenceCodeEnabled(). The comments above them already name the property as viewModel.isReferenceCodeEnabled, viewModel.isMobileValid and so on.

The build breaks because the names don't match. The view model probably declares these as Kotlin properties whose names start with "is". For such a property, Kotlin gives Java callers a getter with the same name, isReferenceCodeEnabled(), and not getIsReferenceCodeEnabled(). Other parts of the project are being brought in line the same way. The fragment's close action now uses explicit setRbCloseCount and getRbCloseCount calls. The ticket header binding now calls getTripLiveData. So what is needed here is to match the accessor names the view model actually has.

I could add @JvmName annotations, or Java-style getIs… wrappers, to the view model so the binding stays as it is. But that adds extra API only to keep old call sites happy, and it goes against the naming the rest of the project is moving toward. The smaller and clearer fix is to call isReferenceCodeEnabled(), isMobileValid(), isLoginSuccess(), isOtpEnabled(), isOtpMode() and isProcessing() directly. The return types stay MutableLiveData<Boolean>, so the local variables, the null checks and the registration calls need no other edits. That includes the early read under viewModelJavaLangObjectNull.

Only the accessor calls change. The flag masks, the slot indices and the null handling stay the same. When viewModel is null, the locals keep their null value and updateLiveDataRegistration still runs with null for each slot, exactly as before. I need to check every getIs… call in this class, including the reference-code read near the top, or the build will still fail. Any other binding or Java caller that uses these view model states may need the same fix, and I'll search the project for getIs… calls on this view model.

A test should bind the login sheet to a real view model. It should post values to each of the six LiveData fields and check that the view reacts after pending bindings run: the field validation, the OTP and reference-code visibility, the processing indicator and the success handling. It should also swap the view model for null and back, to confirm that registration in each slot follows the new instance. Getting the module to compile is the first check, but the behaviour tests are what show the right properties are wired to the right slots.